The personal-info screen still reads the current user from the older UserInfoManager holder, while the project now keeps stored user info in the single UserInfoStore object. The avatar preview should read the same stored user info as the other screens, so they never disagree.

Today, tapping action mode 1 in PersonalInfoActionLambda calls UserInfoManager.getUserInfo2() and opens a preview only when avatarUrl is non-empty. Mode 0 just finishes the activity. Callers across the app are moving from UserInfoManager, UserManager and UserInfoHolder to UserInfoStore. UserInfoStore already exposes getUserInfo2() and is gaining the userInfo(), userInfo2() and get() call forms. So the fix here is to point this file at that store and leave the null and empty handling for the avatar as it is.

I import UserInfoStore under the alias UserInfoManager, the same way the other callers do. That keeps any remaining UserInfoManager references compiling without editing each one. The call site itself names UserInfoStore directly. In Kotlin an alias import only brings in the alias name, so I still need to check that the bare UserInfoStore name resolves in this file's package. A test should pin down two cases: with null user info or an empty avatarUrl, no preview opens, and with a stored URL it does.